The model list row binding in AiModelViewHolder is hard to read. It sets the divider visibility with raw numbers (8 and 0), keeps a throwaway local variable, and names a click lambda parameter view2. Make it read clearly so later edits don't misread visibility states, without changing behaviour.

Right now the bind code hides the divider for the last item by pulling binding.divider into a local View and calling setVisibility(8). Otherwise it calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, but a reader has to know that. The local variable adds nothing, because the else branch already uses binding.divider directly. The click listener's parameter is named view2, probably only because the local was already called view. Once the local goes away, the lambda parameter can simply be view.

I'll use the named View constants rather than adding comments next to the numbers. The constants carry the meaning themselves and match what is happening in the banner helper, where the GONE literal and the unclear bool parameter are also getting proper names. Behaviour must stay identical. The last item's divider is GONE and every other row's is VISIBLE. The root click still calls onItemClick(this, model, view). A simple binding test can check the divider visibility for the last and non-last positions.